In the membership bottom sheet, several buttons animate the wrong thing when tapped. Tapping R, Python, Linux, Gold or NGS plays the press effect on the close view rather than on the button the user touched, so there is no feedback where the finger is. The Gem button opens the basic bioinformatician course page instead of the Gem product page in the course store. Tapping "contact us" opens the feedback screen twice, so users have to back out of it twice. Each button should animate itself, Gem should open its own store page, and contact should open feedback once.

In this bottom sheet fragment, each click listener calls effectButton and then getting_activity with a URL, except contact, which starts the feedback activity. The rCourse, python, linux, gold and ngs handlers all pass close to effectButton. A comment in the rCourse handler even notes that these animate the close view. The gem, contact and other handlers already pass their own view, so those five are probably copy-paste slips. The fix is to pass each listener's own button. I could have used the v parameter of onClick, since it is the tapped view. But the rest of the fragment names the field explicitly (effectButton(gem), effectButton(contact)), so I follow that pattern. Once the code is right, the stale comment goes.

The gem handler points at the basic-bioinformatician course page. That is probably a leftover from copying the basic button. Gem should go to the store's gem-bioinformatics page, in the same form as gold's gold-bioinformatic link. For contact, the handler builds one Intent for feedback and calls both startActivityForResult(intent, 1) and startActivity(intent), which launches two instances. I keep the plain startActivity call. Nothing in the fragment seems to read a result for request code 1, but I should check for an onActivityResult override before dropping it. The comment describing the double launch also goes.

The existing bottom sheet test has to change too. Its URL table maps R.id.gem to basic, and that entry should become the gem store URL. The contact test currently expects two feedback launches. It should assert one feedback intent and then assertNull on the next started activity, which pins down the single launch. The effect target is harder to test directly. It would be worth checking, if effectButton leaves an observable mark such as an animation on the view, that the tapped button gets it and close does not.